The timer base fragment is declared as a raw subclass of BindingFragment. Subclasses such as the chart screens therefore lose their view-model and binding types and have to cast `binding` by hand. The base should carry the same type parameters as BindingFragment so subclasses get typed access.

Right now BaseTimerFragment extends BindingFragment with no type arguments. BindingFragment is evidently generic over a view model and a binding, so every fragment built on the timer base sees raw types. ChartFragment, for example, still casts `binding as BarChartScreenBinding?`. My fix is to give BaseTimerFragment two type parameters, VM bounded by IntentViewModel and B bounded by ViewDataBinding, and forward them to BindingFragment<VM, B>. The other option would be to pin concrete types in the base. That can't work, because its subclasses use different view models and layouts, such as TrendViewModel with BarChartScreenBinding.

Subclasses then have to declare their arguments. ChartFragment becomes BaseTimerFragment<TrendViewModel, BarChartScreenBinding>. BaseChartFragment probably needs the same two-parameter form, because StatsFragment drops its odd third argument and ChartFragment2 gains two arguments. The bounds need a check against every subclass's view model, since each must extend IntentViewModel. The existing casts can go later. The main proof is that everything still compiles, with typed binding access inside the subclasses.